Several Android classes in the project write framework types with their full package names, for example android.content.Intent.ACTION_SENDTO and android.content.DialogInterface.OnClickListener, even where the simple name is used nearby. That is noisy and inconsistent. The code should use simple names throughout, with behaviour unchanged.

In the veldebex activity, the SMS helper builds its Intent with android.content.Intent.ACTION_SENDTO even though the type itself is written as plain Intent. The two dialog buttons create android.content.DialogInterface.OnClickListener instances whose onClick methods already take a plain DialogInterface parameter. The fully qualified prefixes add nothing, because the short names must already resolve for the surrounding code to compile. I'll drop the prefixes on the constant and on the listener type. android.R.drawable.ic_dialog_alert stays as it is, because writing just R would point at the app's own resources. The sibling classes get the same cleanup: UpdateManager's dialog listeners, MediaStore.Images.Media.DATA in AndroidNativeTool, and LocationManager.GPS_PROVIDER in AndroidGPS.

The edge case is whether each simple name really resolves to the framework class. Parameter types and local declarations already use Intent, DialogInterface and LocationManager unqualified, which suggests the imports are there. I still need to check the MediaStore import in AndroidNativeTool and make sure no local class shadows any of these names. Since the resulting bytecode is the same, a clean compile is the main test. A quick manual run should confirm that the SMS compose screen opens, that both dialog buttons dismiss, and that the GPS settings screen still opens.